The implementation-side helper interfaces for ARRef and owned elements, such as MTpAddressARRefImplHelper, MNmNodeARRefImplHelper and MSoAdConfigImplHelper, declare every owner setter twice. One overload takes the typed owner, for example MIEcuInstance or MILinTpNode. The other takes a raw aquintos.mdf.AbstractMDFObjectProxy. The proxy overload ties these interfaces to the aquintos proxy type and makes the owner-setting contract ambiguous. We want each owner relationship on these helper interfaces set only through its typed setter, and no helper interface should depend on AbstractMDFObjectProxy any more.

Right now each ImplHelper interface pairs every owner getter with two setters of the same name. For example, MTpAddressARRefImplHelper has getEcuInstanceTpAddressOwner389248466 followed by setEcuInstanceTpAddressOwner389248466(AbstractMDFObjectProxy) and setEcuInstanceTpAddressOwner389248466(MIEcuInstance). The same pattern covers the FlexRay, J1939 and LIN connection and node owners. Because of the proxy overload, most of these files import aquintos.mdf.AbstractMDFObjectProxy, and a few spell out the fully qualified name inline. The typed setters are already enough to express ownership, and they sit next to the internalRefBy and internalUnrefBy hooks that keep both sides of the relationship consistent.

The need is to drop the proxy-typed overload everywhere it appears in these helpers and keep the typed one. I am not inventing a new abstraction, because the typed setter already exists and carries the right type. I also do not want to keep the proxy overload as a delegating shim. As long as it is on the interface, implementers must keep providing it, and the aquintos dependency stays. Once all the overloads are gone from a file, the AbstractMDFObjectProxy import is unused and goes too. CloneEnvironment and Collection stay wherever they are still referenced. The same edit applies to MLogicAddressImplHelper, MNmEcuARRefImplHelper, MUdpTpImplHelper, MFramePortARRefImplHelper, MPncMappingIdentImplHelper, MLinSlaveConditionalImplHelper, MClientIdDefinitionSetARRefImplHelper, MSecureCommunicationFreshnessPropsImplHelper and the others in the same family.

The knock-on work matters. Implementation classes that implement these helpers probably still define the proxy overloads. With @Override on them they stop compiling, and without it they become dead code. Either way they need removing or rechecking. Callers that pass a proxy, most likely in loading or resolution code, will need to resolve it to the typed owner first, or call through another path. I still need to search for every call site of the removed signatures. I also need to watch for a call that passes null. With two overloads such a call was ambiguous or needed a cast. With one overload it binds to the typed setter, which is fine, but a cast to AbstractMDFObjectProxy will no longer compile.

For tests, I want to check that setting an owner through the typed setter still updates the owner getter. The matching internalRefBy and internalUnrefBy bookkeeping should still happen, for instance when an MITpAddressARRef is reassigned from one MILinTpNode to another. Clone behaviour through internalClone(CloneEnvironment) should keep the owner links intact. The full build is the main check that no proxy-based caller is left.